This class has call sites that no longer match the APIs they call, so the build breaks here and in several neighbouring classes. The cloud-database copy routine logs its start, incompatible-identity and finished milestones through the sync logger under a method name the logger does not offer. The upload-format picker uses a single-choice call the dialog builder does not recognise. Both should work as intended again, with no change in behaviour.

In copyCloudDatabaseKeepingFields, the CloudSyncLogger is called with logEvent in three places: "schema_preserve_start" at entry, "schema_identity_incompatible" just before the IOException about incompatible row IDs, and "schema_preserved" after verifyCloudDatabase. Each call is guarded by a null check on the logger and passes a leading true plus key/value pairs. The logger's milestone method is probably logPhase, which takes that same argument shape, so I only rename the calls. The arguments, the null guards and the order relative to the throw and the verification all stay as they are. I still need to look at CloudSyncLogger to confirm that logPhase accepts a boolean, a name and varargs, including int and long values such as primaryKeys.size() and rowsExamined.

The upload-format picker calls singleChoice on MaterialDialog.Builder. That builder's single-choice entry point is itemsCallbackSingleChoice, taking the preselected index and a callback. ActionHandler2(14, listener, arrayList) should already satisfy that callback type, but it needs a check. The title, the items and the positive text stay the same.

I'm choosing to fix the call sites rather than add aliases to the logger or wrap the builder. Aliases would leave two names for one operation. The other classes being fixed alongside this one have the same kind of mismatch, such as adapter.set and BillingUtils.logEvent, so this fits a project-wide alignment. The main check is that everything compiles. A test could use a recording CloudSyncLogger to confirm that the three phase names arrive with their key/value pairs, and that the incompatible case logs before throwing.